The player's controls overlay still gets its fade animations and tablet detection from an older UI helper in the core util package. Meanwhile the rest of the app is moving these calls onto one shared helper in the analytics tracking package. Other screens, such as the filter panel and the recordings channel selector, have already made this move. The overlay should use that same shared helper, so that fade and device-form behaviour comes from one place. What the user sees must not change. Durations, visibility changes and the slide direction of the zapper on tablets versus phones should all stay exactly as they are.

Right now ControlsOverlay imports UiUtils from app.core.util and calls it in three ways. UiUtils.fadeView takes a view, a duration, a show/hide flag and an optional listener, which is always null here. UiUtils.fadeViewAnimated is called once, to hide skipReplayControls over 200 ms on "STOP_SKIP_REPLAY_VIDEO". UiUtils.isTablet decides whether the channel zapper container slides on the Y axis (tablet) or the X axis (phone), and whether channelSelectorControls becomes visible. The fades cover several views. The up-next overlay fades out over 350 ms. The loading view fades in or out over 500 ms depending on the player state. The seek hint, timer overlay and TV cast button are crossfaded over 350 ms when seeking starts and stops.

The underlying need is consolidation. Other classes, IconFadeListener and ChannelCategoryPresenter, are being pointed from FadeUtils to DorsafenUtils in app.analytics.tracking. This overlay is one more caller of a parallel helper. While it depends on UiUtils, the same animation exists in two places and can drift apart. I want the overlay on DorsafenUtils, matching the other call sites.

I considered keeping UiUtils and having it delegate to DorsafenUtils. That would leave this file alone, but the duplicate entry point would stay and callers would keep using it. Switching the import and the call sites directly is small and mechanical, and it matches how the other files are handled. It does depend on DorsafenUtils offering fadeView, fadeViewAnimated and isTablet with the same parameter shapes: a View, an int duration, a boolean and a nullable listener. I still need to confirm that against the class, including that fadeView and fadeViewAnimated stay distinct methods with the same meanings they have in UiUtils.

Behaviour has to stay the same, and a few spots are sensitive. The hide path translates the zapper by a quarter of its height on tablets or a quarter of its width on phones. The show path translates it back to 0 on the same axis. Both paths must get the same answer from isTablet, or the container would be pushed on one axis and restored on the other. The loading-view branches only fade when the current visibility differs from the target, so the new fadeView must still end at VISIBLE or GONE the way the old one did. Otherwise those guards change meaning. The same goes for the TV button, whose fade-in on "SEEKING_STOPPED" is guarded by a check that it is GONE. The up-next hide keeps its fallback of setting GONE directly when no animation is asked for. The null listeners passed everywhere must still be accepted.

Beyond this file, any other UiUtils callers probably need the same move, and the whole project still needs a look for them. Only after that can UiUtils be retired, or kept for anything that DorsafenUtils does not cover. The wider cleanup touches imports in other classes too, such as ViewUtils and ContentLoader going away elsewhere. I should make sure this file compiles cleanly with only the one import swapped.

A test should fix the visible results in place. It should cover the loading view ending up VISIBLE for states like "STARTING_OVER" and "STOPPED_DOWNLOAD" and GONE in the default branch. It should cover the seek hint and timer overlay showing on seek start and hiding on "SEEKING_STOPPED". It should check that skipReplayControls is hidden on "STOP_SKIP_REPLAY_VIDEO". With tablet detection forced each way, it should confirm that the zapper translation uses the Y axis on tablets and the X axis on phones, and returns to 0 when shown again.